Voice prompts never play. The speech manager's on/off flag starts off and nothing ever turns it on, so every prompt stays silent even when the user has enabled voice. Prompts should follow the user's voice setting, and a change in the voice settings should apply to the next prompt.

Right now SpeekManager keeps a private openSpeek field that starts false. Its own comment says nothing in the class ever sets it. The speek(String) method only talks when openSpeek is true, so the TextToSpeech engine is never used for prompts. The user's choice is already stored in preferences, and SPUtils.openSpeek() reads it. The manager just never looks at it.

I'll make speek re-read SPUtils.openSpeek() on every call and keep the result in the field. I prefer this to reading it once at init, because the manager is a singleton that lives for the whole session. A cached value would go stale when the user flips the switch mid-run. The preference read is cheap next to starting speech. The QUEUE_FLUSH behaviour stays as it is. Tests should check two things: with the preference on, a phrase reaches tts, and after switching it off, the next phrase is skipped.